Across the server code, failures are reported by throwing ResioXcp with a bare literal 1 as the error code. This happens for things like being unable to create a folder directory, move a file, read or write a folder index, or reject a malformed part name. The meaning of that number is invisible at the throw site, which makes the code hard to read and easy to get wrong. Every such throw should use the exception's named code for unexpected failures instead. Codes and messages must stay exactly as they are.

In ProjectManager, each failure path builds a ResioXcp with the literal 1 as its code. Some of these also carry the underlying exception and a message. The paths are the mkdirs failure when creating a folder, the rename failure when moving a resource, the part-name check in getPartFile, and the IOException and Exception catches around writing and reading the folder index. WriteManager and PrivServer follow the same pattern. A reader has to know that 1 means "unexpected", and nothing stops someone from typing a different number by mistake.

I will replace each literal with ResioXcp.UNEXPECTED, which the other call sites now use as well. This assumes the constant exists on ResioXcp and equals 1, so I need to check its declaration. The substitution only changes behaviour if that value differs. I am not adding a new error category for "bad part name" or "cannot move". Clients may match on the numeric code, and splitting the codes would be a behavioural change that needs its own decision.

The constructor overloads stay the same: code plus message, code plus cause plus message, and code plus cause. The rollback in the move path still runs before the throw, reinserting info at index and restoring the old file name. I should grep the whole project for any remaining ResioXcp(1 so the conversion is complete. A test only needs to pin that, for example, getPartFile with a name containing a slash throws with getCode equal to ResioXcp.UNEXPECTED and with the same message text as before. That is assuming the exception exposes its code that way, which I still need to confirm.